The package-pricing helper no longer fits how the package state and price data are now reached. It still calls a current-package getter function, and its `list` is typed as `List<Any>`, so callers must cast entries. It should build against the current `PackageState` API and hold a typed list of `PriceBean` entries.

Right now `SelmeRixHelper.needsUpgrade()` reads the current package id through `PackageState.getCurrentPackage()`. Other callers, such as `OneTimePackageAdapter` and `MyPackageBean`, are moving to the property form `PackageState.currentPackage`. I'm switching this helper to the same property access so it stays consistent with them. `CategoryPopupWindow` still calls `PackageState.getCurrentPackage()`, so I need to check whether `PackageState` still exposes that accessor. The logic of `needsUpgrade()` stays the same: non-new-package users return true, otherwise it compares the id against 210, 209, 206, 205, 208 and 207. A null package gives a null id, which matches none of these and returns false.

The `list` field holds price entries. Typing it as `List<PriceBean>` lets readers use `PriceBean` members without casts. Any code that assigns something else to it, or casts when reading it, probably needs checking. `SelectPackageActivity` now assigns `SelmeRixHelper.price` directly. A test should confirm that `needsUpgrade()` gives the same results for each listed id, for an unlisted id, for a null package and for non-new users.